The shared application-wide lock in DzApplication now goes by the name `lock` instead of `LOCK`. The template screen and every other caller still use the old name. They need to follow, so the project builds and all threads keep sharing one lock.

This fragment synchronizes on DzApplication.LOCK in two places. The first reads LoginManager.getLoginStatus().inputUserName. The second reads UserManager.sUserManager.getUserInfos().items together with the login type, so the two stay consistent. The field is being renamed to lock, so both sites have to switch to the new name. I am not keeping an old-named alias. Any spot that synchronized on a different object would quietly lose mutual exclusion with the others. A single name makes it obvious that everyone shares one monitor.

The same rename has to reach every other caller:
- DzImage, UserDetailActivity and the other TemplateFragment
- EnvironmentManager's save-posting blocks
- LogManager's debounced save, which is also moving from getDataPath to getAppPath
- DBScanner, including its javadoc that names the lock

Behaviour should not change. A build plus a check that each synchronized site resolves to the same DzApplication.lock instance is what a test should pin down.